PlacePickerActivity does not build and cannot bind its views. Each @BindView annotation names no view id, so the toolbar, title, search view, list and status view are never bound. The search-text pipeline is also wired through unreadable short names instead of the library calls. The screen should bind its views and debounce search input readably, the same way the sibling location and role screens do.

Today tvTitle, toolbar, searchView, rvList and statusView carry a bare @BindView with no id. ButterKnife has nothing to resolve, so these fields stay unset and the activity does not work. The search wiring uses a chain of cryptic calls: h.g.b.c.b.a.a.a, then w, d0 and o0. From the arguments and surrounding comment, these are probably RxSearchView.queryTextChanges, debounce, observeOn and subscribe. The 600 ms window, main-thread delivery and the Consumer that trims text before calling presenter.onSearchTextChanged should all stay as they are.

ChooseLocationActivity refers to ViewIds directly. Here I use the fully qualified com.ui.location.ViewIds so I don't have to touch the imports, and I still need to confirm that class defines all five ids. For the search view I pick rxbinding3's appcompat RxSearchView, because the widget is an appcompat SearchView. The other screens use rxbinding2 RxTextView on plain text fields, so I must check that rxbinding3 is a dependency of this module. The observable should still emit CharSequence, so the Consumer's type stays the same. A test should check that every bound view is non-null after binding. It should also check that rapid typing delivers only the final trimmed query to the presenter, once, after 600 ms of quiet.